In settings, picking a language saves it into the hyphenation setting instead of the primary language, so the language choice does not stick where it belongs. Also, the eligibility check reads the wrong store field. Both should use the correct data so settings behave as users expect.

Right now the language setter in SettingsViewModel does two things. It pushes a new LanguageEntry into coroutineContextProvider. Then it calls settings.setHyphenation(str), which records the chosen language as the hyphenation value. The primary language setting is never updated, and hyphenation gets clobbered. The fix is to call setPrimaryLanguage(str) there. I should still check that setPrimaryLanguage exists and persists the way the other setters do.

isEligible has a similar wrong-field problem. It casts store.stateHolder to StateFlowHolder and passes its value to validator.containsJsonValue. The value being validated is probably the content id, so I'll read store.contentId instead, keeping the same cast and the syncEnabled logic. I need to confirm that contentId really is a StateFlowHolder over a String. A test should pin down two things: setting a language updates the primary language and leaves hyphenation untouched, and isEligible follows the contentId value.